The Robolectric job tests repeat the same multi-step sequences in several test classes: tapping a seated member, checking that their card opens, and tapping an operation on it. Answering the photo picker and opening a Me-tab entry are duplicated the same way. These sequences should live once in the shared test bases, so each job test reads as a single step and a fix only has to be made in one place.

In RoomJobsTest, the @ job taps seat 0, idles, casts dialog("LantaRenCardDialog") to the card, asserts it is non-null, then asks cardOperation for the USER_CARD_OPERATE_AT entry and clicks it. ChatMoreJobsTest repeats the same sequence for USER_CARD_OPERATE_CHAT. Because cardOperation only returns a view, every caller has to open the card and click the view itself. I will replace it in RoomBase with tapCardOperation(seat, operation, what). It taps the seat, finds the card, asserts that it opened, looks up the operation's position in the adapter data, and clicks that view. The assertion that the card offers the operation stays inside the helper.

The new helper has no idle between the seat tap and the dialog lookup, so in this file the idle(1000) after tapSeat goes away. The ChatMoreJobsTest caller already had no idle there. The job needs to keep proving that the @ entry opens LantaRenChatInputDialog. The picker answer and fromMe move into shared bases in the same pass.